Many Robolectric test classes end with the same three unregister calls. Those calls take the app start's subscribers (the LocationManager, the LbsJobIntentServiceController and the weather data manager) off the app-wide DataAccessLayer bus. The lines are copied into every teardown, and a few copies carry a comment. Adding a new subscriber means editing every copy. The cleanup should live in one place, so every test drops the same set the process's end would.

Today the tearDown in FrontPageActivityTest unregisters itself from DataAccessLayer.BUS. It then unregisters LocationManager.getInstance(), LbsJobIntentServiceController.getInstance() and FlagshipApplication.getInstance().getWeatherDataManager(), and stops the server. SplashScreenActivityTest, LocalyticsLaunchEventTest, NoLocationActivityTest, BackgroundRefreshJobTest, the widget configuration test and WeatherWidgetProviderTest repeat the same trio. Two of them reach the data manager through RuntimeEnvironment.getApplication() cast to FlagshipApplication, and the others use FlagshipApplication.getInstance(). I will move the trio into one static helper in com.weather.alps.app, a final class with a private constructor. It gets a doc comment saying it drops the app start's subscribers, which is what the process's end drops. I prefer this to a shared base class because SplashScreenActivityTest already extends PrivacyTesting. A JUnit rule would also work, but it would change how each test sets up.

In FrontPageActivityTest, the test's own unregister(this) and server.stop(0) stay as they are, and only the trio is swapped for the helper call. The now-unused imports of FlagshipApplication and LbsJobIntentServiceController have to go. LocationManager stays imported, since it is probably still used elsewhere in the file; I need to check. The other test files need the same swap and import cleanup. No behaviour should change, so the existing tests passing when run together in one JVM is the check.